A temporal bundle named without any folder, for example just "bundle.xml" instead of "./bundle.xml", makes validation fail when building the representational schema. Such a bundle should be treated as sitting in the working folder. Its schema and annotation files should then resolve from there, just as they do with the "./" prefix.

In createRepresentationalSchema the bundle's folder is computed as temporalBundle.substring(0, temporalBundle.lastIndexOf("/")) + "/". When the name contains no "/", lastIndexOf returns -1 and substring(0, -1) throws, so the doc comment's requirement that the path must contain a "/" is really a crash. I'll take the substring up to lastIndexOf("/") + 1 instead. With a slash this yields exactly the same prefix, trailing "/" included. Without one it yields an empty string, so the relative file names in the bundle resolve against the working folder. That is simpler than adding a special branch for the missing slash, and it keeps one expression covering both cases. The doc comment should drop the "must contain a /" sentence.

A test should call DoTemporalValidation with a bare "bundle.xml" on the example inventory.xml. It should check that the document validates and that nothing printed contains "[Error]". The existing "./bundle.xml" tests can pass the bundle explicitly through a widened validate helper.